When a signed-out user taps the chat button on an ad page, the chat screen cannot load, and the log-in screen it opens is a dead end: after signing in, the user is not brought back to the conversation with the seller and has to find the ad again. The chat button should lead to log-in and then straight back to a working chat, and a first message sent there should show in the inbox at once. The conversation menu should also stop offering "report" and "user profile", because this site does not support them.

Today the messages provider passes `userManager.loggedInUserId` to every server call that needs the user and never checks whether anyone is signed in. That applies to fetching a conversation by id, sending a message, replying to an ad, and finding the user's conversation about an ad. Signed out, those calls probably fail in some unrelated way. The conversation fragment's `showLoginScreen` just starts `LoginActivity` on top and leaves the chat where it is. Once the user signs in, they return to a chat that was set up while signed out, so it has no conversation and no way to reload.

The provider needs to fail in a way the conversation screen already treats as "must log in". I'll route every user-id lookup through one helper. When `userManager.isLoggedIn` is false, that helper throws a `RuntimeException` whose message is `ApiErrorCode.SESSION_TIMEOUT_ERROR`. My understanding is that the presenter maps that message to `showLoginScreen`, but I still need to confirm that mapping. `replyToAd` reads the id after the reply, so it should go through the same helper to stay consistent.

For the return trip, I could start the log-in for a result and reload the fragment afterwards. That adds state to keep track of. Instead, the chat can start its own intent again with a `"requireLogin"` extra and finish itself. I expect `BaseActivity2` to act on that extra by showing the log-in first, and the chat then opens freshly once the result comes back OK. I still need to check how `BaseActivity2` handles it. With this approach the fragment no longer imports `LoginActivity`.

The menu is a separate issue. `MessageBoxSetup` turns on `canFlagConversation`, so the report item appears, and nothing hides the user-profile item. I'll stop enabling flagging. In the fragment's menu preparation, I'll set the visibility of `mb_menu_user_profile` from `DefaultMessageBoxConfig.get().isUserProfileEnabled()`, next to the SMS and call items, so it is refreshed each time the menu is invalidated. Deleting stays enabled.

For the test, I'll add a fifth user, elio, and have bruno post a "Tavolo" ad. This gives the new case a seller and buyer with no conversation history. Signed out, the chat opened from the ad page should be finishing. The relaunched chat should lead to `LoginActivity`. I'll sign in as elio on that screen and deliver `RESULT_OK` to the waiting chat. The chat that opens next should send a message that reaches the server, and a fresh inbox should list both "Tavolo" and the message text.

The log-in steps inside `signIn` move into a helper that works on a given log-in activity, because this test must sign in on the screen the app opened. `chatFromAdPage` currently always calls `settle` with a condition that is immediately true for a new conversation. It should only wait for rows when the conversation already exists, since the signed-out chat finishes instead of loading. In the existing test, the step that reports the conversation and checks the toast becomes two checks: the flag item is not visible and the profile item is not visible. Deleting from the menu stays as it is, and the `ShadowToast` import goes.